In the request documents detail screen, tapping the button in either of two error dialogs can close the screen twice. The dismiss handling runs again after the button has already navigated back. One tap should leave the screen exactly once.

Both error dialogs in RequestDocumentsDetailFragment use an ErrorDisplayHelper.ButtonCallback whose onClick calls activity?.onBackPressed() and dialog.dismiss(). The first callback navigates back before dismissing and the second does the reverse. The dialog probably also has an on-dismiss listener, set by the helper or by the fragment, that performs its own back navigation or cleanup so that closing the dialog without the button is still handled. When the button is tapped, dismiss() fires that listener as well, so the navigation can run twice and pop an extra screen or act on a detached fragment.

The smallest fix is to clear the listener inside onClick with dialog.setOnDismissListener(null) before anything else. The button path then runs only its own logic, and the listener still covers other ways of closing the dialog. It has to come first in both callbacks because of their different ordering. A test should tap each dialog's button and check that back navigation happens exactly once.